Version checks and other failure-tolerant calls wrap caught exceptions using helpers with unclear names, such as P3.a and the h3.e_2 type check. Callers should use the standard Kotlin result helpers so it is plain what failure wrapping and detection do and where they live.

Today LatestVersionFetcher calls ApiRequest.request("GET", "/api/mobile/android/version", null) inside a try block. A caught Throwable becomes P3.a(t), and the code then checks whether the response is an instance of h3.e_2. If it is, the response becomes null. A response whose code is not 200 also becomes null. The behaviour is sensible, but the names hide that this is Kotlin's own Result failure wrapping. The codebase also routes the same idea through several aliases, such as util.CoroutineResults, core.Failure and y1.P3.

I mean to point every caller at kotlin.ResultKt.createFailure, and at throwOnFailure where a coroutine checks its resume value, and to test against kotlin.Result.Failure. This is better than keeping the local aliases, because the standard types are what the wrapped object already is. Swapping the import and the instanceof target together matters. If either one is left on the old type, the check never matches and a failure object gets cast to ApiResponse. The other callers listed in this change get the same edit, as do the comments in SettingsFragment. A test should make the request throw and expect null, should return a non-200 response and expect null, and should return a 200 response and expect it to pass through.